When task creation opens the recipient selection screen to pick executors, it asks for its own search hint through the strings config. The screen ignores that request and always shows the standard placeholder in the search field. The hint the caller configures should appear instead, with the standard one used only when nothing is set.

SelectionFragment's setupSearchInput always sets the placeholder from selectionHostComponent.selectionStrings.searchHint. The fragment only works with the generic SelectionConfig interface. RecipientSelectionConfig carries stringsConfig as a plain property, so the fragment cannot reach it. I could cast the config to RecipientSelectionConfig inside the fragment, but that would tie the shared fragment to one use case. A better route is to declare stringsConfig on SelectionConfig with a default of null, in the same way topViewConfig is declared. RecipientSelectionConfig then overrides it. The fragment reads config.stringsConfig?.searchHint, resolves it with getString, and falls back to the standard hint when either the config or the hint is null. Other SelectionConfig implementations probably need no change because they inherit the null default.

While I'm in the KDoc, I'll note that doneButtonVisibility, hasSingleRecipientSelectionMode and showJointFragmentInFilterCatalog have no effect today. A Robolectric test should open RecipientSelectionActivity through the provider's intent, passing a TaskCreate config that sets a custom searchHint. It should then assert that the SearchInput placeholder equals that string.